After saving a lamp widget configuration, the delayed cleanup that rebinds a record to -1 acts on the wrong record. It targets the original id instead of the record just saved. The rebinding should apply to the saved record so the widget ends up linked to the right entry.

At the end of the save path in LampConfigActivity, the code binds currentWidgetId to currentId and links currentId back to currentWidgetId through WidgetRepository. It then posts a WidgetSaveEvent. After that, a Handler schedules widgetService.bindWidget(this, originalID, -1) to run 1500 ms later. The delayed call uses originalID, but both WidgetRepository calls in this block work on currentId. So whatever the -1 rebind is meant to do lands on the original record, not the one just saved. When originalID and currentId differ, such as when the user picks a different entry, the wrong record gets changed.

The fix is to pass currentId to the delayed bindWidget call and to update the comment to match. I'm leaving the delay and the other bindings alone. What bindWidget with -1 does internally still needs a look, to confirm it doesn't undo the linkWidgetId call for currentId. A test should save with originalID different from currentId, advance time past 1500 ms, and check that only currentId was rebound.